In the UFO351 controller, the listener and task classes on the level spinner, the HF-power signal group and the operating-mode group have generic names such as ControllerRefreshListener and FrequencyActionListener. From those names you can't tell what each one uploads or handles. Each listener should be named after the control it serves so the wiring is readable.

Right now the Pegel group gets a ControllerRefreshListener. Its task calls uploadOutputLevel. The Signal group gets a ControllerActionListener, whose task calls uploadHfPower. The Betriebsart group gets a FrequencyActionListener, whose task ends by calling handleOutputFrequency. The names say nothing about the level or HF power. The "Frequency" name is also easy to mix up with InputFrequencyListener and OutputFrequencyListener, which sit just below and already follow a purpose-based naming pattern. I'll extend that pattern and rename the listeners to OutputLevelListener, HfPowerListener and InputModeListener. Their paired tasks become OutputLevelTask, HfPowerTask and InputModeTask.

This is a pure rename. Every listener still queues a fresh task on AbstractUfoCompactControllerBase.THREAD_POOL, and each task calls the same controller method. Each task's constructor parameter and field type change to the matching listener. The class files move to match the new names. I should search the package for any other references to the old names before finishing. No behaviour changes, so the check is just that everything compiles and the existing wiring still works.